The camera's last-known-location lookup in SensorHub no longer builds, because the location cache, state and updater classes now live in a different package and use renamed fields. It needs to work with them again so geotagging still gets a location.

SensorHub imports LocationCache, LocationState and LocationUpdater from the location package. The lookup casts orientationSensor.state to LocationState, checks enabled, then walks entries of type Entry and takes the first one that is valid and has a non-null location. Those three classes now sit in the sensors package. The members are renamed: state becomes callback, enabled becomes requesting, entries becomes listeners, Entry becomes ProviderListener, valid becomes hasFix, and location becomes lastLocation. LocationProvider stays in the location package, so that import keeps its current form.

I only want to repoint the imports and rename the members, keeping the logic the same. It still returns the lastLocation of the first listener that has a fix and a non-null lastLocation. It returns null when updates are not requested or when no listener qualifies. The unchecked cast also stays, so a callback of any other type still throws ClassCastException. CameraModule's toggleUpdates and locationSensor usage probably needs a look so it stays consistent. A test should pin down that null comes back when requesting is false, that listeners without a fix are skipped, and that the first valid lastLocation wins.